The event manager reads events out of its lists with an explicit cast to FrumonEvent on every access: the last 0x2006 event, the cluster of 0x788 events, the overlap check against the last fetched batch, and the event walk. These casts clutter the logic and hide the element type from the compiler. They also let a wrongly typed list slip through until run time. I want every one of these accesses to read a FrumonEvent directly, with the type checked at compile time, while the fetch, grouping and duplicate-removal behaviour stays exactly as it is.

Today the manager pulls events from several lists and casts each element to FrumonEvent. The lists are the local l returned by _storageDataAccessor.fetchFrumonEventLog, _eventsList, eventsList and lastFetchedEvenbtList. With l, it takes the newest 0x2006 event time into _last0x2006. It then walks the 0x788 events backwards from the newest one, moving index back while each event lies within 1000 ms of that newest time. It sets _lastEventFetchTime from the event at index. Later it moves the fetch window to the newest fetched event, or to currentTime if nothing was fetched. It strips events that overlap between eventsList and lastFetchedEvenbtList, and marks a new start when a remaining fetched event has code 0x788 and eventsList is not empty.

The casts exist only because the list accesses are treated as returning Object. The cast adds nothing the types can't express, and it pushes any type mismatch to a ClassCastException at run time instead of a compile error. If the lists carry FrumonEvent as their element type, the compiler already knows what get returns.

So my plan is to drop each cast and call getEventTime and getEventCode straight on the result of get. I prefer this to suppressing raw-type warnings, because suppression keeps the unchecked access. I also prefer it to wrapping the access in a small typed helper, which would only move the cast somewhere else. Removing the casts removes the duplicated type assertion at every call site.

What has to hold for this to compile is the element type of every list involved. Each of these has to be typed with FrumonEvent: the return of fetchFrumonEventLog, the declaration of l, _eventsList, and the eventsList and lastFetchedEvenbtList parameters or fields. Some of those declarations may live in parts of this class I'm not touching here, or in the storage accessor. I need to check each one, because a raw list anywhere makes these calls fail to compile. No runtime edge case changes. The size checks before l.get(l.size()-1) and before reading from lastFetchedEvenbtList stay the same. The 1000 ms bound, the backwards loops, and the remove(j) during the inner loop are all left alone. The only shift is that a wrongly typed element would be rejected earlier instead of failing at the cast.

Since behaviour should be identical, tests should pin the existing results. One case is the 0x788 cluster from the comment: times 5.8 s, 5.3 s and 3.0 s should set _lastEventFetchTime to the 5.3 s event. Another is an empty fetch: _lastEventFetchTime should fall back to currentTime. A third is overlap removal: events already present in eventsList should be removed from the fetched batch, and a fetched 0x788 should flag a new start only when eventsList is non-empty. The last 0x2006 event time should land in _last0x2006.